The binding class for the saved-video item action sheet exposes its views under names that do not describe the sheet: iconView, titleView, checkIcon, subtitleView, actionIcon, actionTitleView, moveIcon, moveText and infoText do not say which row each view belongs to. Anyone wiring up the dialog has to guess which field is the "download location" row, the "go to website" row, the "move to private" row and so on, and a wrong guess fails silently. The fields should be named after the actual rows of the sheet, in a predictable order. The bound item and dialog should be readable but not freely reassignable from outside.

Today SavedVideoItemActionDialogBinding holds a root view plus fifteen views. Their names read like a generic list row: an icon, a title, a check mark, a subtitle and an action, followed by share, delete, rename and move pairs and an info text. The abstract constructor assigns them in that declared order. The two bound variables, item and dialog, are public fields, and subclasses still set them through the abstract setItem and the matching dialog setter.

The sheet itself offers delete, download location, go to website, move to private, rename, a sample-app entry and share, each as an icon and a label, plus a text for the video's name. The current names map onto these rows only by guesswork. That matters because the constructor's own comment warns that two views of the same type passed in swapped order bind to the wrong fields with no cast failure. A misleading name is exactly how that swap happens.

I will rename every field after its row: deleteIcon and deleteText, downloadLocationIcon and downloadLocationText, goToWebsiteIcon and goToWebsiteText, moveToPrivateIcon and moveToPrivateText, renameIcon and renameText, sampleAppIcon and sampleAppText, shareIcon and shareText, and videoNameText. I will declare them alphabetically, so the order follows a rule a reader can check rather than one they have to remember. The constructor parameters follow the same order. I considered keeping the old slots and only renaming in place, but the old order has no meaning once the names change, and a sorted order is easier to check against the layout. Sibling bindings in the project are getting the same treatment, with names taken from the layouts, so this keeps them consistent.

Making item and dialog protected and adding getItem and getDialog mirrors what I am doing in SavedFilesBaseBinding, and the getters mirror PrivateVideoItemActionDialogBinding. Outside code can still read the bound state. Writes go through the abstract setters, which are where a rebind gets scheduled. Assigning the field directly would skip that.

The risky edge case is the constructor signature. Its type sequence does not change: alternating image view and text view for fourteen parameters, then one final text view. Any existing subclass call therefore keeps compiling while passing views into the wrong slots. The generated implementation that calls this constructor has to be reordered to match, and each argument checked against its layout id rather than its position. Everything that reads the old field names, probably the dialog and its click wiring, also needs updating. Code that writes item or dialog directly from outside must move to the setters, and code that reads them to the getters. The layout's view ids should be compared with the new names too, in case any id itself is misleading.

A test should inflate the dialog's binding and assert that each field is the view with the corresponding id. That is the only check that catches a same-type swap, since the compiler and casts will not. It should also confirm that after setItem and setting the dialog, getItem and getDialog return the same instances. Clicking each row should still reach the dialog action the row is labelled with.